The settings screen reads and displays the cache size in three places: when the screen opens, after a cache clear succeeds, and after a cache clear fails. Each place carries its own copy of the same try/catch with the "0.00KB" fallback, and the copies have already drifted slightly. Make all three show the cache size identically, with no change to what the user sees.

Right now initViews sets binding.tvCatchSize from CacheUtil.getTotalCacheSize(this). If that throws, it falls back to "0.00KB" and prints the stack trace. The onNext and onError callbacks of the clear-cache observer repeat that block almost word for word. The only differences are that they pass SystemSettingActivity.this, and onError names its exception ex because e is already taken by the Throwable parameter. The comments in the initViews and onNext copies describe the same fallback. Three copies of identical logic will drift further, so I want one private method on the activity, showCacheSize, that holds the try/catch and the comment explaining the fallback. initViews, onNext and onError will each call it.

Because the method lives on the activity, this inside it is the activity, even when it is called from the anonymous observer. The context passed to getTotalCacheSize therefore stays the same, and the ex/e naming workaround goes away. Order within the callbacks is kept as it is. The size is refreshed first, then dismissLoading runs, and onNext then shows the success toast. onError still logs through ZtLog before refreshing. Nothing outside this class needs to change. A test should check that the label shows the computed size on open and after a clear. It should also check that "0.00KB" appears when getTotalCacheSize throws, in both the success path and the error path.